Every in-test-server test class (socket push, wallet jobs, going online, serving orders, and others) carries its own copy of the same boilerplate. Each one starts the stub driver server, points the app at it, logs in the driver, and shuts everything down afterwards. Each also has its own polling wait helper, and some have a helper that finds window root views through reflection. The copies have already begun to drift. Setup and teardown should live in one place so each test class only states what is specific to it.

Today SocketMessageHelperTest builds a DriverServer, starts it on port 0, and sets the driver.server system property to its url. It then switches EnvHelper to environment 3 and logs in as 13800000001 through WhRemoteDataSource. The resulting token, the login state and User(driverId = 1001) go into UserStateHelper. Teardown destroys the SocketMessageHelper, clears the property and shuts the server down. A private waitFor idles the main looper in 50 ms steps for up to 15 seconds and fails with "timed out". WalletJobsTest, OnlineJobsTest and ServeOrderTest repeat this almost line for line. OnlineJobsTest and ServeOrderTest also each keep a reflective lookup of WindowManagerGlobal.mViews, written slightly differently in each. That drift is the real cost: a fix to the wait loop or login has to be made four times.

I'm moving server lifecycle into a JUnit rule, InTestServer, in com.tortetro.urho.host. Each class exposes it as a `host` property, with `server` reading host.server, so existing test bodies that call server.placeOrder or server.drivers don't change. A rule is better than a shared base class because it composes with RobolectricTestRunner and keeps the classes flat. Login is not automatic. host.logIn() is called from each @Before, so a future test can use the server while logged out. waitFor and windowRoots become top-level functions in the same package, and the call sites just switch imports.

This class still needs its own @After for SocketMessageHelper.instance().onDestroy(). I need to check ordering: the rule's teardown runs after @After, so the socket closes before the server stops, which matches the old order. The shared waitFor must keep the 15-second limit, the looper idling and the "timed out" assertion. The existing tests passing unchanged is the check that the behaviour carried over.